The helper that scales captured layouts before saving or sharing has an unclear name, `pt0`, so every export and share call site is hard to read and search. It needs a name that says what it does, used consistently everywhere, with image output unchanged.

Right now `DelayedRunnable` draws the layout into an ARGB_8888 bitmap and computes a scale of 1920 divided by the layout width. It then calls `pt0.scaleBitmapToWidth` with the height, that scale, the capture, the rounded target width and `true`. On API 29 and above it writes the result through a `ContentResolver`. `ShareScreenshotTask`, `ToolActionTask`, `BackgroundTask`, `ExportTask` and probably more follow the same pattern. The name `pt0` tells a reader nothing about its screen-capture role.

I'll rename the class to `ScreenHelpers` and keep it in the same package. I could instead add a wrapper with a clear name that delegates to `pt0`, but that would leave two names for one thing. The change is only the import and the qualifier at each call site, with the arguments untouched, so scaling behaviour stays the same. Every file importing `pt0` has to move together or the build breaks. Keep rules or reflective lookups that mention the old name still need a look. A test should confirm that nothing still refers to `pt0` and that saved images still come out 1920 px wide.